The needle picker sheet cannot be rebuilt by the system, for example after a rotation, because it has no no-argument constructor. A recreated sheet must still work and apply the picked needle to whichever compass screen, plain or digital, it is shown over.

Today CompassBottomSheet only has constructors that take a CompassActivity or a DigitalCompassActivity, and exactly one of those two fields gets set. When the fragment manager recreates the sheet, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, both fields would be null and the needle click handlers would break. I'll add an empty public constructor. Then, in K, which takes the saved-state Bundle and is probably the creation hook, I'll fill the field when both are still null. The value comes from a0(), whose name is unclear but which appears to return the host activity. A DigitalCompassActivity goes into digitalCompassActivity, and anything else is cast to CompassActivity.

Doing this at creation, rather than passing arguments, keeps the existing constructors and their callers as they are. There is one edge: a host that is neither screen would fail that cast, which I accept because only the two compass screens show this sheet. CompassBottomSheet2 needs the same treatment. Its final activity field becomes non-final, it gets a no-argument constructor, and it fills the field from requireActivity() in onCreate. The test should build each sheet through its no-argument constructor and show it over the screens. For CompassBottomSheet, that means both CompassActivity and DigitalCompassActivity. Clicking an icon should then update that screen's image.